The intermediate-stop editor's click handler cannot be read on its own terms. It is typed against short, opaque names for the focus manager, the mutable text-field state and the zero-argument callback, and its blank check and focus clearing go through cryptic helpers. I want it written against the real Compose and Kotlin types and calls, with unchanged behaviour, so the clear-or-hide logic can be understood and maintained.

Right now StopRideAction holds a `c0.g_2`, an `L.c0_2<String>` and a variant. It implements `T2.a_2<Any?>` through a method named `a()` and returns `G2.B_2.a` as its unit value. In variant 0 it clears the stop text when `b3.m_2.q0` is false for the input. Otherwise it hides the editor. The fieldState and focus handling that follow are written in terms of `c0.g_2.a(focusManager)`.

The way these names are used makes their meaning clear. The no-arg callback returning unit is `Function0`, its unit value is `Unit`, the predicate is `isBlank()`, `c0.g_2` is `FocusManager` and `.a` clears focus, and the mutable field state is `MutableState<String>`. I'm switching to those real types and not wrapping the old names, because the related screens are being retyped the same way. Some of those are OrderScreenContent2, SessionActionRunner and ProfileActionHandler, and leaving aliases behind would keep the confusion.

Whoever builds this handler has to pass a real `FocusManager` and `MutableState`. Every call site still needs a look to confirm that. The comment must name `isBlank` so it matches the code. A test should cover both paths. Non-blank input should only clear the stop text. Blank input should hide the editor, clear the "stop" active field, and call `clearFocus()`.